The wallet address list, like other screens, builds its rows by calling unclear one-letter helpers from kotlin.collections. That makes it hard to tell what the code does with the lists. The calls should name the standard collection operations they perform, so readers can follow the code and it is easier to maintain.

At present WalletAddressListContent imports kotlin.collections.y and calls y.h0 with the two groups that walletState.splitByNetwork() returns. The first group comes first, the second after it, and together they feed one items block. The comment says this already: both groups appear one after the other. So h0 is concatenation, which is CollectionsKt.plus taking a Collection and an Iterable. The fix is to import CollectionsKt, drop the y import, and call plus there. I keep the ArrayList typing, since the code after it uses size() and indexes into items. Nothing else in this method needs to change.

The same opaque helpers appear in other files. h0 is plus, s0 is take, r0 is sortedWith and T is last. I apply the same mapping there. Where H, H0 and other y calls have no clear meaning I leave them alone. A test should check that items holds every entry of the first group, in order, then every entry of the second group. It should also cover the case where either group is empty.